DeviceInfoHelper is hard to read. Its flash-size fields use cryptic abbreviations (mIfSz, mEfSz and their "Available" partners). Several locals have unclear or misspelled names (pre_list, pkgVN/pkgVC, ret, isRemovedbale). The StatFs branch compares against a bare 18 rather than a named API level, and it carries redundant casts. The cleanup should give each field and local a name that says what it holds. Version checks should be expressed with Build.VERSION_CODES. Behaviour must stay exactly as it is, including the values and order of arguments handed to native code, so that later maintainers can follow the device-info path without guessing.

Today the class keeps internal and external flash sizes in four int fields named mIfSz, mIfAvailableSz, mEfSz and mEfAvailableSz. The constructor path fills the internal pair from GetInternalFlashSz, taking intValue of a Pair<Long, Long> of MB values. It sets the external pair to 0. All four are later passed positionally to the native init call after mCpuName. Nothing in the names says "internal" or "external flash", so a reader has to trace the assignment to learn what they mean. I'll rename them to mInternalFlashSz, mInternalFlashAvailableSz, mExternalFlashSz and mExternalFlashAvailableSz. I'll keep their declaration order and their position in the native argument list identical. Since they are private, the rename should be contained in this file, though I still want a quick search to confirm nothing reaches them by reflection.

The local names have the same problem. In getCpuABI the array from Build.SUPPORTED_ABIS is called pre_list, which says nothing; supportedAbis fits. In the StorageManager reflection code, the Method handle for "isRemovable" is stored in isRemovedbale. That is a misspelling, and it also reads like a different concept. Only the Java variable changes. The string passed to getMethod stays "isRemovable", so the reflective lookup is untouched. In getPkgVersionInfo the defaults pkgVN and pkgVC become versionName and versionCode. That matches the PackageInfo fields they stand in for, and every early return keeps the same "N/A" and -1 values. At the call site, ret becomes versionInfo.

In GetInternalFlashSz the branch between the long and int StatFs getters tests SDK_INT >= 18. The comment already says API 18 added the long getters. Build.VERSION_CODES.JELLY_BEAN_MR2 is that level, so using the constant keeps the comparison identical and makes it self-documenting. The else branch casts each int getter to long explicitly. Assigning an int to a long local widens implicitly, so the casts are noise. The later arithmetic is done in long either way, as the comment about the multiply before the shift describes. I'll also fold the one-use pathName local into the StatFs constructor call.

I considered going further and switching the external flash fields to something richer, or removing them since they are always 0. I decided against it. The native signature takes four ints in that slot, and the comment says external sizes are always sent as 0 from here. Changing that is a behavioural change, and it would need native-side agreement. This pass is naming and clarity only.

The sibling cleanup elsewhere in the module follows the same spirit. It names API levels through VERSION_CODES, uses Context.MODE_PRIVATE instead of 0, and corrects misspelled parameter names. So this file should read consistently with those.

For verification, behaviour must be byte-for-byte the same from the outside. A test should pin down three things: the values passed to the native init in each argument position, including zeros for the external pair; getPkgVersionInfo returning ("N/A", -1) for a null context and real values otherwise; and the ABI string being the concatenation of SUPPORTED_ABIS. On an API ≥ 18 path the flash sizes should match StatFs totals shifted to MB. Compiling cleanly also confirms that every use of the renamed fields was updated.